The field in the player activity that remembers the stream URL whose track info could not be fetched is called lastFailedHtml, and its helper is called isNewFailure. Both names mislead. The field holds a URL, not HTML. I want clearer names so readers of the track-info code and its tests understand what is stored and checked.

Today lastFailedHtml holds the uri of a stream item when track-info retrieval returns TrackInfo.empty(). isNewFailure returns false for a null url or for a url equal to that field. That check gates whether metadata is fetched at all, and whether a new failure gets recorded. The behaviour is fine, but the names hide it. The field stores a URL, and the helper really asks "is this not the last failed URL?", not "is this a new failure?". So I'm renaming the field to lastFailedUrl and the helper to isNotLastFailedUrl. I'm also updating the javadoc and the comment near the stream branch.

The saved-state key "LastBad7Html" stays untouched, so state saved before the rename still restores into the renamed field. Changing the key would quietly drop that value. TrackInfoTest reads the field directly, so its two assertions must switch to lastFailedUrl. They still pin down that a successful fetch leaves the field null and that a failed stream fetch records "http://localhost:8000/stream".